The compiled-form runtime layer uses opaque names: the composer adapter is `N.o_2` and the erased helper lives in `V`. That makes call sites in this navigation bridge and elsewhere hard to read and maintain. The runtime entry points should live under readable, descriptive names, and every caller should be updated to match.

This object bridges compiled-form calls into source-form Compose. `p` collects a `StateFlow` into a `State` by running `collectAsState` inside `composer.emit`. `d` builds the nav host transitions inside `emit`, falling back to `fadeIn` when `enter` is null. Both take the composer typed as `N.o_2`, and `emit` and `erased` come from the packages `N` and `V`. The runtime file is moving to `compose.runtime`, and its classes are being renamed: the composer adapter becomes `ComposerAdapter`, alongside `RestartScope`, `Effects` and `Nodes`. Any file that still imports from `N` will stop compiling.

Here I only need to repoint the imports of `emit`, `erased` and the composer adapter and change both composer parameter types. The bodies stay as they are. The `n.o_2.transition(enter)` reference is a different name under a lowercase `n` package, so I leave it alone. I also need to update every other caller: the restart lambdas, tests and screens that cast to the adapter or use `N.b_2.A`. The existing compiled-form screen and tab tests should still pass once they use the new names.